The kit's image-loading code imports Universal Image Loader classes from a repackaged `com.mx.nostra13` namespace. We want it to use the standard `com.nostra13.universalimageloader` package, so it can depend on the regular library and not on a custom-prefixed copy.

This activity shows a conversation's avatar and name, plus a QR code image fetched from the configured server. It imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from `com.mx.nostra13.universalimageloader`. The same prefixed package turns up in many places: adapters, gallery screens, the profile and QR activities, message renderers, and ImageLoaderSetup, which builds the ImageLoaderConfiguration and the caches. Because of that, the whole module has to move together. One file still on the old prefix would leave two incompatible ImageLoader types, or fail to compile once the prefixed copy is gone. Other files are changing too, so I will search the project for any leftover `com.mx.nostra13` references.

I keep this to the package rename and leave the call sites alone. That assumes the standard library's classes have the same simple names and the APIs these files use. I still need to check that the build dependency points at the standard artifact. A build that compiles and shows images, including the failure callbacks, is the real check.